Call sites that read shared-preference values and use the delete-video callback are full of explicit casts that add nothing and clutter the code. They should read and compile cleanly without the casts, with exactly the same behaviour, to make the code easier to maintain.

In this fragment, deleteVideos casts mDeleteVideoCallback to DeleteVideoCallback before calling init(fileIdList). showOneDayPlayTip also casts the result of Utility.getShareFileData to boolean before testing the quick-play flag. Other call sites, such as those for the account token, user name and cloud device list, drop their casts in the same way, and Utility.dip2px callers stop casting to int. That suggests the helpers now return the caller's type directly, probably through a generic return inferred from the default value. I still need to confirm how getShareFileData is declared.

The casts here should go too, so the file matches and stays warning-free. For the callback, I need to check that mDeleteVideoCallback is declared as DeleteVideoCallback. Otherwise init would not resolve. The boolean check behaves as before: the default is still false, and a stored null would fail on unboxing just as the cast did. A test should check that the tip shows once and then stays hidden, and that deleteVideos still initialises the callback with the file ids before sending the requests.